Several source files refer to Android resources through names like `R$string`, `R$mipmap`, `R$id`, `R$color` and `R$array`. These are imported from each module's R package, for example `com.huawei.kbz.base.R$string`. The share panel handler is one of these files, along with the chat view holder and the top-up amount watcher.

Those are not the names the generated R class exposes to Java source. So these files do not build reliably against the real resource classes, and they read oddly next to normal Android code.

Every such reference should use the ordinary `R.string.x` form. The resources used and the on-screen behaviour must stay exactly the same.

Right now the share panel handler imports `com.huawei.kbz.base.R$mipmap` and `com.huawei.kbz.base.R$string` as if they were top-level classes. It uses them to load drawables and strings for the menu items:

- `refresh`
- `copy`
- `open_with_browser`
- `share_to_friends`
- `copy_url`
- `send_to_friends`
- `default_dialog_title`

The Android build generates a single `R` class per package, with nested classes `string`, `mipmap`, `id` and so on. In source, those nested classes are reached as `R.string`. The dollar form is only their binary name. Relying on an import of `R$string` depends on how the compiler resolves class files, not on anything the resource generator promises. That is why I treat it as the thing to fix.

The fix is simple. I replace the two imports with one import of `com.huawei.kbz.base.R`, then rewrite each `R$mipmap.x` as `R.mipmap.x` and each `R$string.x` as `R.string.x`. The identifiers after the dot stay identical, so each call resolves to the same resource field as before.

I could instead use fully qualified names at each use site. That would make the long lines in this handler even longer, and the single `R` import matches the usual Android style.

The same pattern shows up well beyond this handler, so the fix has to cover all of it:

- The chat system-info view holder uses `R$id`, `R$string` and `R$color` from the chat package.
- `ShareHelper` uses base mipmap and string.
- The admin action listener uses chat strings.
- The airtime amount watcher uses topup strings.
- `ActionClickListener4` uses base array and string.

Each file gets one `R` import from the package it was already using. There are probably more files like this, so I will search the project for `R$` imports rather than trust a partial list.

The main edge case is a name clash. A file that today imports `R$string` from two different packages would now need two classes both named `R`. In `ActionClickListener4`, for example, the imports include both topup and chat packages next to the base one. I still need to check whether any single file mixes resources from more than one package; if one does, it must qualify one of them.

Assigning `R.string.refresh` to a local `int` is fine even where library R fields are not compile-time constants. So is passing it to `ResourceText.getString` or `getStringArray`. I have not spotted any `switch` on these ids, but the search should confirm that.

The handler's logic stays untouched. That includes:

- the `shareScene` and `messageType` branches that pick the click listener;
- the rule that only the else branch falls back to `default_dialog_title`;
- the order in which items are added to `menuItems`, which decides what the dialog shows.

This is purely a reference rewrite, so behaviour should not move at all.

For checks, the main guard is that every touched module compiles with no `R$` identifiers left in source. Beyond that, a test of the share panel should pin down three things:

- The fixed menu still shows the copy, browser and send-to-friends items with the expected texts, in add order.
- The channel-driven branch still maps `copylink` to the `copy_url` text.
- A missing title still yields the localized default title.